Every API call in the app hardcodes the same server address and path, and it is repeated across the login, booking, trip, tracking, profile and SOS screens. Pointing the app at a different server means editing each screen by hand, and missing one leaves a screen talking to the old host. The base server address should be defined in one place and used by every request, including the ticket request in the barcode screen.

The barcode fragment builds its POST GsonRequest for GetTicketResponse with a literal full URL for /api/webAPI.ashx. The same literal also appears in the booking history, trip, login, tracking and profile code, so the host is duplicated everywhere. I want a single base address in the core constants class, SERVER_URL, and each call site appends its own path. Keeping only the host in the constant, without the path, matters because the profile code also builds image URLs under /imgupl/ from the same host.

Here I import Constants and replace the literal with SERVER_URL plus "/api/webAPI.ashx". SERVER_URL must not end in a slash, or the joined URL gets a double slash. The request method, body and response class stay the same. Other hardcoded occurrences in files I am not touching probably still need a look. A test should check that the built URL equals the old literal for the current server value.